Composable signatures such as DiscoveredServerItem take their modifier as the unclear type l1.p_2, and callers pass l1.m_2.b as the default. Modifier parameters should use androidx.compose.ui.Modifier and its Companion throughout, so the code reads like ordinary Compose and stays consistent across screens.

DiscoveredServerItem currently declares its second parameter as l1.p_2. In practice it is the Compose modifier: callers pass l1.m_2.b as the default instance, and ComposableScreenLambda case 12 casts its second slot to l1.p_2 before forwarding it. The name hides what the value is and spreads through every call site. I want the parameter typed as androidx.compose.ui.Modifier, with androidx.compose.ui.Modifier.Companion as the default value.

I could rename only this one function, but the other composables and their callers would then still cast to and pass l1.p_2. So the same switch has to happen everywhere at once, or the signatures stop matching. That covers ComposableScreenLambda's constructor and its dispatch cases, the SettingsSelectCard, SettingsMultiSelectCard, ProgressBadge and ProfileButton signatures, TextLayoutLambda's field and constructor, and the AddServerScreen caller. The function body stays unchanged. A compile of the whole project is the real check. A test should render DiscoveredServerItem with Modifier.Companion and confirm the click still fires onClick.